The USB copy event handler in LoadingActivity switches on bare integers 1 to 5 for the event type. That makes it hard to tell which case handles showing the dialog, progress, dismissal, USB pull-out or copy success, and it breaks silently if the event codes change. The handler should refer to the event types by name.

Right now usbCopyFile switches on event.getType() against the literals 1 through 5. Case 1 shows a fresh progress dialog with the pasting string. Case 2 pushes event.getProgress() into mCustomProgressDialog if it exists. Cases 3 and 4 both send USB_PULL_OUT to mHandler. Case 5 sends USB_COPY. The comment above the switch talks about "types 3 and 4", so a reader has to go to the sender to learn what they mean. UsbCopyEvent probably already defines named constants for these types: SHOW_DIALOG, PROGRESS_SETTING, DISS_DIALOG, UP_PULL_OUT and UP_COPY_SUCESS. I still need to confirm they exist and that their values are exactly 1 to 5 in that order, because this should be a pure rename.

I'm keeping the odd spellings DISS_DIALOG and UP_COPY_SUCESS as they are, since renaming them would touch the event class as well. I'm also not merging the two pull-out cases, so each one stays readable on its own, and I'm updating the comment to use the names. The constants must be compile-time constants for the switch to build. A test should post each event type and check that the dialog shows, the progress changes, or the right handler message is sent, exactly as before.